The game screen file no longer builds against the rest of the project. It still constructs its lambda and helper classes, and uses its frame and icon types, under names that the surrounding code now declares differently. Other screens and the game activity also call into this file under names it does not provide: the overlay entry point, the tips list, and several pause/friends/loading flag helpers. I want the game screen to compile and link with its callers again, with exactly the same behaviour as today. That unblocks the build and the activity that hosts the in-game overlay.

Right now the game screen's composables build their remembered callbacks from classes named TouchMarkerDraw, ErrorActions, StatePairAction, EditToggle, LayoutUpdater, ModelAction, ModelCall, ChatTextChange, ChatSend and SettingToggle. They use IconGlyph for the values from AppIcons and BorderSpec for the frame that UiKit.buttonFrame and UiKit.panelBorder return. The rest of the project now uses other names for these. The frame type is PixelFrame, the icon type is ButtonStyle2, and the callback classes are TimedCheckFunction, SwitchingContentLambda, ResetStateAction, ToggleSliderAction, ControlStateUpdater, SessionHandler, UnitActionFunction, PrefixTextUpdater, ClearTypingAction and OverlaySettingSetter. The neighbouring launcher and friends files are being realigned the same way, so this is one consistent rename and not a behaviour change.

The fix is to point each reference at the current name and keep every constructor argument and variant index as it is. The variant indices select behaviour inside the shared classes, so they must not move. The ResetStateAction uses keep their pairings and indices. Index 0 is close editor, 1 is close chat, 2 is friends chat, 3 is edit controls, and 4 and 5 are show and hide touch. The ControlStateUpdater indices stay at 0, 1 and 2, the UnitActionFunction indices stay at 15 and 16, and the ClearTypingAction calls for the IME and the send button stay at 0 and 1. The one call that changes shape is the frame copy. BorderSpec.copy$default becomes PixelFrame.copy with the same arguments (0L, colors.outline, 4, 831). I still need to check that PixelFrame.copy takes that signature and gives the same defaulting mask meaning.

Callers elsewhere need names this file does not have. The game activity's content calls the screen GameOverlay, and some readers look up the tips list as options or menuEntries. Others use setFlagValue, isMenuOpen, isFriendsVisible and isLoading on the flag states. I could rename the callers instead, but several other files are not mine to touch here. Thin forwarding aliases keep the real functions (GameScreen, setPauseMenuOpen, isPauseMenuOpen, isFriendsOpen) as the single implementation. PixelFrame and the friends and hosting files get the same kind of alias, so this matches what the rest of the change does.

There are edge cases. The static aliases options and menuEntries are plain field initializers that copy tips. They are only correct if tips is already assigned when they run. tips looks to be initialized inline above them, but hotkeyPairs is filled in the static block, so I must confirm tips does not also move there. If it did, the aliases would stay null. isLoading has no existing helper to forward to, so it reads the state's value and casts to Boolean. A null in that state would throw on unboxing, so I should check what the loading state holds. Some comments still name ChatSend, SettingToggle and HintTapHandler. They are only prose, but they may be worth updating later so readers are not misled.

Beyond this file, the renamed classes must exist with the constructor arities used here. For example, TimedCheckFunction takes (offset, 0) and SwitchingContentLambda takes the six arguments ErrorActions took. The AppIcons fields must also be typed ButtonStyle2. Each of these needs a look when the build runs.

A test should first pin down that the module compiles. After that, GameOverlay should render the same tree as GameScreen. options and menuEntries should be the same list instance as tips. setFlagValue followed by isMenuOpen should round-trip, and isFriendsVisible should agree with isFriendsOpen. It is worth a check that the chat send and IME send still clear the text and close the chat the way they did, because the variant indices are what tie that behaviour to each callback.